The table screen's main draw pile is set up through members that the pile class no longer seems to offer (an offset, a visible-card count and a fanned flag), so the screen probably does not build. The main pile should be configured through the pile's current spread settings again, as a face-down stack.

While building the table, after createMainPile and setCardSize at 0.9 of the card dimensions, the code calls mainPile.setOffset(10, 10). It then sets visibleCards to 5 and fanned to false through a SpreadPile reference. These names probably no longer match what SpreadPile exposes. The pile's settings now appear to be spreadRotation, jitterRange and faceUp, so the setup is likely stale against the class. I would rather fix this call site than bring the old names back as aliases, because the class itself points to the newer names.

I intend to keep the numbers: spreadRotation(10, 10), jitterRange = 5, and faceUp = false in place of fanned = false. The meanings are not one-to-one. An offset of 10 becoming a rotation spread of 10, and a visible count of 5 becoming a jitter range of 5, may look different on screen, so the values probably need tuning. I still need to check in SpreadPile what units spreadRotation and jitterRange take. A test should pin down that the main pile ends up face-down with those spread settings.